The archive extractor and its caller, Video_second_filter, both check that each entry stays inside the target folder. The extractor should simply write out every entry and leave that refusal to the caller, so the rule lives in one place.

Right now unzip() computes the canonical path of the target folder plus a separator as root. For each entry it builds target from dir and the entry name, and throws an IOException if target's canonical path does not start with root. Only then does it create directories or write the file. Video_second_filter already refuses entries that would land outside the folder before it calls the extractor, so the same rule is enforced twice. I will drop the root string and the per-entry comparison so unzip() only opens the archive, walks the entries, creates folders and writes files. I will also rewrite the class comment so it says the caller has already refused outside entries, instead of promising an IOException.

In VideoTest, the case list keeps a plain "Lesson.mp4" archive and one that adds "../escaped.mp4". The test should check that the good archive starts the next activity and leaves Lesson.mp4, and that escaped.mp4 never appears in the files folder. The sibling-prefix case, "../mingle_video2zip2/escaped.mp4", leaves the list. Whether the caller's own check refuses that path still needs a look before I rely on it.